Volley error handlers across the app turn errors into log text through several differently named ErrorUtils helpers: describe, getErrorMessage, parse and parseError. Call sites should use one consistently named way to get a readable message from a VolleyError, so error logging is predictable and easier to maintain.

In this reader screen, both onErrorResponse callbacks dismiss the progress indicator, show the network_error toast, and log through ErrorUtils.describe(error). Elsewhere in the app the same job goes through ErrorUtils.describe, ErrorUtils.getErrorMessage, ErrorUtils.parse or ErrorUtils.parseError, depending on the file. FreeAndFinishBookActivity even puts that text into a toast. Nothing about the failure differs between these calls, only the helper name. I'm settling on a single getMessage(VolleyError) and moving every caller to it, rather than keeping one of the old names and aliasing the rest.

Here that means swapping describe for getMessage in both handlers. The toast, dismissProgress and Logger.debug level stay exactly as they are. I still need to check that getMessage returns a String for the errors these paths see, such as timeouts, no-connection errors and error responses with a null networkResponse, because FreeAndFinishBookActivity shows it to users. I also need to check whether the old helpers are removed or kept. A test should pin getMessage's output for a few VolleyError subclasses.